Loading a page of feed posts handles request errors with its own hand-written try/catch and a lint suppression, unlike the rest of the feed API. Failures from loading posts should be reported the same way as every other feed call, so behaviour stays consistent and easier to maintain.

Today getPosts runs the GET on "posts" with the collection, collectionId and page parameters and expectSuccess set to true. It catches any Exception around the request and body decoding, wraps the body in Success or the exception in Failure, and needs a TooGenericExceptionCaught suppression to pass lint. The rest of the class probably already goes through the shared send wrapper. I want getPosts to use send too, rather than tidying the catch in place, so the Either conversion and the broad catch live in one spot and the suppression can go.

The return type stays Either<ApiFeedPage, Throwable>, and expectSuccess stays on, so a non-2xx response still becomes a Failure. I still need to check exactly which throwables send catches, and how it treats coroutine cancellation, because that may differ from the old catch of Exception. Tests should pin down that a good response decodes to Success with the page, that an error status or a bad body yields Failure, and that all three query parameters are sent.